The DAO insert adapter is written against base and statement types with short, unclear names (b2.c_2, k2.c_2), and it binds values through methods called a and p. Its query method is just b. That makes the binding code hard to read and check, and it keeps the DAO layer tied to those types rather than to Room's standard insert-adapter and SQLite statement API. The adapter should use that public API, and it should import Task and TaskReminder from their current package. Insert behaviour for tasks and reminders must stay exactly as it is.

The adapter extends b2.c_2 and switches on kind. For kind 0 it casts the value to TaskReminder and binds nine long values in order: id, taskId, year, month, day, hour, minute, time, notificationId. Any other kind casts to Task and binds four values: id as a long, name as text through p, status as 1 or 0, and sortOrder. The query text comes from b(), and the doc comment says the bind indexes must match the column order there. Nothing is wrong with the values it binds. The problem is that the base class and the k2.c_2 statement hide what each call does behind single letters.

I plan to have the class extend androidx.room.EntityInsertAdapter and override bind(SQLiteStatement, Object) and createQuery(). Each a becomes bindLong and each p becomes bindText. The indexes, the order, the boolean-to-1/0 conversion and the query strings stay as they are, including the nullif(?, 0) in the id slot. I could instead keep the old base types and only rename methods around them, but that leaves the same indirection in place. The doc comment also has to refer to createQuery() instead of b(). The model imports change from app.model to model. A null Task.name still needs a look to confirm that bindText treats it the way p did.

This should not be done for this class alone. The delete/update adapter needs the same move to Room's delete-or-update adapter, and the query and update operations move to SQLiteConnection.prepare, step, getText and getColumnIndexOrThrow. The rename operation returns kotlin.Unit.INSTANCE. A test should insert a task and a reminder with id 0 and check that each gets a generated id. It should also read back every bound column, status included, in both its true and false forms.